The create-album screen's view contract uses names that describe unrelated behaviour. The post callback is called a filter selection, success reports a "timestamp" that is really the new album id, the create error is called "showCity", and location failure is called "adjustStatusBarHeight". Anyone reading the presenters is misled. The contract should say what each callback actually does, and behaviour should stay as it is.

CreateAlbumPresenter.initialize registers a FilterListener whose onFilterSelected receives the AlbumDetail that the fragment posts. It calls setData on the shared use case, then executes with a fresh Subscriber. onNext hands the album id to setTimestamp, and the fragment then stores that id in TogetherAlbum.setAlbumId and, only while the "create_activity_state" preference is still empty, in that preference. onError calls showCity, which only toasts the message, and then hideLoading. Separately, LocationPresenter calls adjustStatusBarHeight on error, and that puts the location row into its error state. None of these names matches what the method does, so the contract reads like it belongs to another screen.

I'll rename purely by meaning: the listener and its callback become post-oriented, and the three view methods get names for album created, create error, and location failed. I won't touch ordering, because setData must still run before execute and hideLoading must still follow the error. The interface, CreateAlbumFragment (the field type, the overrides, the click handler's call, the internal call on a failed location) and LocationPresenter all need to move together. Other implementers of CreateAlbumView probably exist and still need a check. Since nothing changes at runtime, compiling everything is the main check. A test could confirm that a create error still toasts and still re-enables the submit button.